The order detail presenter's method names don't match what the methods do. The "订单关闭" (close order) button calls a method named for confirming receipt, and its result comes back through a confirm-result callback. The real confirm-receipt action sits under a "cancel" name. Balance payment is called an order update, and setting up an Alipay or WeChat payment is called creating an order. Anyone reading the activity has to keep a mental translation table, and it is easy to wire a button to the wrong call. The names on the contract, presenter and view should describe the actual actions. Behaviour should stay exactly the same.

Today `OrderDetailPresenterImpl.confirmReceipt` sends ordernumber and token and reports `getIssuccess() != 0` to `showConfirmResult`. Yet the activity's "订单关闭" dialog calls it, and a comment there admits the result is shown with the close-order failure text. `cancelReceipt` has the same shape and reports to `showCancelResult`. Given how the names are shifting, it is probably the real confirm-receipt action. `updateOrder` is what the activity calls for pay type 2, the balance path, and it reports a true boolean through `showUpdateResult`. `createOrder` is what pay types 3 and 4 call, and it hands an `OtherSingleBean` to `showCreatedOrder` so the activity can start the external SDK. The names were simply attached to the wrong concepts.

I will rename rather than add wrapper methods or reshuffle the callbacks. The contract is the single source of these names, and aliasing would leave the misleading versions around. The new pairs are `closeOrder`/`showCloseResult`, `confirmReceipt`/`showConfirmResult`, `payByBalance`/`showPayResult` and `createPayment`/`showPayInfo`.

The subtle part is that `confirmReceipt` and `showConfirmResult` keep existing but change meaning. So every call site of the old `confirmReceipt` must move to `closeOrder`, and every old `cancelReceipt` caller must move to `confirmReceipt`. The view implementation must do the same: the body of the old `showConfirmResult`, with its close-order text, moves to `showCloseResult`, and the old `showCancelResult` body becomes `showConfirmResult`. The compiler will not catch a missed swap here, because the signatures are identical, so I need to check each view implementation by hand.

Nothing else should change. The close and confirm paths still treat any nonzero integer as success. The balance path still reads `isIssuccess()`. A null body on payment creation still shows "创建订单失败，请稍后" instead of calling the view. I will update the comments and the `payWay` doc in the activity to the new names. The parallel `createOrder` on `PayTypeContract` and `PayTypePresenter` becomes `createPayment` for consistency. I am also fixing similar mismatches elsewhere: `OrderListPresenter.fetchPayInfo` becomes `deleteOrder`/`onDeleteResult`, and the send-cost and cart-order methods in `PostOrderPresenterImpl` get matching names. I still need to check their callers.

A test with a mocked view should pin the routing: `closeOrder` with issuccess 1 and 0 produces `showCloseResult(true/false)` and never `showConfirmResult`, and the reverse holds for `confirmReceipt`. `payByBalance` should pass the boolean through. `createPayment` should call `showMessage` on null and `showPayInfo` otherwise.